The subscription query listener in the billing package is hard to read and maintain. It depends on helpers with unclear names, one from an unrelated ad-library package, to handle product-detail responses. It posts state through a terse method, and it carries a long inline block for processing purchases. The repository, view model and model types now use the standard Play Billing types and plain state getters. This listener should match them. Its behaviour must stay the same: the same errors on the same states, and details returned in config order. It should become something a maintainer can follow and test.

The listener does three things. On the first-time-offer path it parses the month-product config, using a built-in default string when the remote value is missing. If that parse fails it posts OtherError on firstTimeOfferState and stops. Otherwise it builds a SUBS details query and hands the response to l_2(1, repository, parsed), a class whose name and package tell me nothing. On the normal path it parses product items and sends the details query to A0_2(repository, mapProductConfigs, productItems), which is just as unclear. When purchases arrive, it runs a long inline coroutine block that filters purchases by state and acknowledges only the first purchased one, reading fields through calls like purchase.b() and nonConsumable.c. If the batch is not empty but none is purchased, it posts OtherError to both purchaseState and firstTimeOfferState.

The need comes from the surrounding code. BillingRepository now exposes a real BillingClient and getter methods such as getFirstTimeOfferState() and getPurchaseState(), returning MutableLiveData. The view model already reads state through those getters. This listener still uses the old property-plus-k() style, BillingResultStatus.of, and parser names like parseMonthProducts and parseProductItem. I'll move it to postValue with BillingResultStatus.error, and to parseIabProductItems and parseIabProductConfig. I also need the right field on ParsedProducts.ProductLoadSuccess for the product id, which is label, not productId.

For the first-time-offer response I'll use RetryTask. The repository already imports it, and I'll pass it the repository, the parsed config and getFirstTimeOfferState(), so where results go is stated at the call site. For the multi-product response I'd rather write a ProductDetailsResponseListener inline than keep an opaque class, because the logic is short and belongs next to the query. A non-zero response code or an empty details list logs the code and posts OtherError on getPurchaseState(). Otherwise I index the details by productId and rebuild them in the key order of mapProductConfigs. I then post a SUCCESS ProductResult carrying MultipleSkuData with productItems, the ordered list and a copy of the full list. A config id with no matching detail is dropped by mapNotNull rather than failing the whole result. That seems the least surprising choice, but I should confirm that consumers of MultipleSkuData tolerate an ordered list shorter than the config.

The purchase handling moves out into a processPurchases(purchases, repository) routine, still launched on a fresh IO scope as it is now. Lifting it out keeps the listener focused on query responses and lets the purchase logic use the proper Purchase accessors instead of the unclear single-letter ones. The extracted routine has to keep every observable outcome. Pending purchases are only logged. Only the first purchased item is acknowledged. An already acknowledged purchase goes straight to the product-info state. A non-empty batch with no purchased item posts OtherError on both states. I'll check that routine line by line against the current block.

Other pieces have to line up. The imports of BillingCallback and the two unclear helpers go away, and ProductDetails and ProductDetailsResponseListener come in. ItemBatch now holds a List<NamedValue>, which suits how parsed items are collected here. The parser functions, the getters and RetryTask's constructor must exist with the signatures I call, and that still needs a look across the other files.

Tests should pin down these cases. An unparseable month config posts OtherError on firstTimeOfferState and makes no details query. A details response with a non-zero code, or with an empty list, posts OtherError on purchaseState. A successful response yields details ordered by config key regardless of the order returned, with the full list kept alongside. A non-empty batch with no purchased item still posts OtherError to both purchaseState and firstTimeOfferState.